In the CBHPM price adjustment dialog, selecting a row in the table does not select that row's "porte" in the porte combo box. The combo keeps its previous selection, so editing a row can quietly save the wrong porte. The combo should show the porte stored in the selected row.

When a row is loaded into the edit fields, the code reads the value in COLUNA_PORTE as a string and passes that string to comboPorte.setSelectedItem. The combo probably holds porte objects rather than plain strings. If so, setSelectedItem finds no equal item, does nothing, and leaves whatever was selected before. The fix is to turn the string into the matching combo item before selecting it. There is already a helper, pegaPorte, that returns that item. I still need to confirm it looks the item up by the same text the table shows.

If pegaPorte returns null, for example because the porte no longer exists, I skip the selection instead of passing null. Passing null would clear the combo. An empty porte is still skipped, as it is now. I call pegaPorte twice, which costs a little but keeps the change small. A test should select a row that has a known porte and check that comboPorte then holds the matching item rather than the previous one. A second case should use a porte that cannot be found and check that the current selection stays as it was.